The WeChat pay result screen tells other screens about a payment outcome by posting EventBus messages with bare numeric codes such as 4102, 4103, 4097, 4112, 8200 and 8201. The screens that receive these messages match on the same bare numbers. That makes it hard to tell what each message means or which screen listens for it, and one mistyped number would quietly break refreshes or screen closes after payment. The codes should be referred to by readable names used the same way on both the posting and receiving sides. Which messages are sent, and what they do, should stay exactly as it is now.

In onResp, WXPayEntryActivity switches on the result code. On success (case 0), it picks which messages to post based on MyApplication.wXPay. Value 1 posts 4102 and 4103, the wallet refresh and close of the recharge screen. Value 2 posts 4097 and 4112. Value 3 posts 8200. Value 4 posts 8201 with index 0. On failure (-1) and cancel (-2), it posts 8201 with index -1 or -2, but only when wXPay is 4. Any other wXPay value just logs "未给页面设置标识!". The subscribers decide what to do with these raw ints. GoldRechargeActivity finishes on 4103, MyOrderActivity removes wXPay_index on 8200, and OrderConfirmActivity branches on 8201 and its index.

I want named int constants on EventbusMsg: UPDATE_WALLET, CLOSE_WALLET_CATEGORY, UPDATE_MINE_INFO, CLOSE_WXPAY_BUSINESS_CATEGORY, UPDATE_ORDER_ITEM_PAY and UPDATE_ORDER_CONFIRM, along with the others the related screens use. A separate enum or an IntDef is another option. I'm keeping these as compile-time int constants because subscribers use them as case labels in switch statements, which need constants, and because the EventbusMsg constructors and getEventType still take plain ints.

Each constant has to keep its current numeric value exactly. The index arguments 0, -1 and -2 stay as they are, and so do the wXPay branching and the toasts. Every poster and subscriber of a given code needs converting together, and I still need to check the files not in front of me for leftover literals such as 4112. A test or grep should confirm that each constant equals its old number, and that a wXPay=4 failure still reaches OrderConfirmActivity with index -1.